In `SortSearchGoodsFragment.initToolBar`, the local names `abv` and `toolB` are cryptic abbreviations. They make the toolbar setup hard to read and don't match how the rest of the code describes what these objects are. Rename them to descriptive names without changing any behaviour.

`initToolBar` looks up the `R.id.ll_toolbar` view and keeps it as `abv`. It then creates a `DefaultNavigation.DefaultBuilder` on that view's parent and calls it `toolB`. The builder sets a white center color, the center text "商品列表", and a left arrow icon whose click calls `pop()`, then `create()` runs. Nothing is broken here. The only problem is that `abv` and `toolB` don't say what they hold, and a reader has to work that out from the calls. I'll rename them to `toolBar` and `builder`.

Both are method locals, so no other code depends on these names, and the rename touches only this method. I'll keep every call, argument and the chained listener exactly as they are, including the odd indentation on the two setter lines, so the change stays a pure rename. There is no new behaviour to test. The check is that the toolbar still shows the same title, color and back arrow, and that pressing the arrow still pops the fragment.